Structure value components (structure, content, other, vehicle) are read and written by bare numeric indices 0–3 across the inventory point holder, damage computation and inventory generators. This is easy to get wrong and hard to read. The slots should be referred to by name, consistently everywhere.

Right now the point holder's attribute switch maps STRUCTURE_VALUE, CONTENT_VALUE, OTHER_VALUE and VEHICLE_VALUE to s.getValue(0) through getValue(3). StructDamage, PointPolygonInventoryGenerator and HazusInventoryGenerator use the same magic numbers. Nothing in those call sites says that slot 3 is the car or vehicle value. A mismatch, such as someone treating 2 as vehicle, would silently put money in the wrong bucket. Structure appears to define named index constants for these slots (STRUCTURE_VALUE, CONTENT_VALUE, OTHER_VALUE, CAR_VALUE), so I'll use those rather than add a local enum or new accessors. Note that the vehicle column maps to CAR_VALUE.

This is meant to be behaviour-neutral, so it relies on those constants equaling 0, 1, 2 and 3 in that order. I still need to confirm that in Structure. PointPolygonInventoryGenerator also needs an import of Structure. A test should pin down that each named attribute round-trips through setValue/getValue to the same slot as before, including vehicle, and that damage results are unchanged.